The shake handler's method and callback names don't match what they do. `submitShakeRecord` actually claims shake integral points. `resetShakeInfo` is really the success signal for that claim. Readers and callers get misled. Rename them so they describe what actually happens, in line with the other presenters being renamed alongside.

Today `ShakeInfoHandler.submitShakeRecord` takes shakeId, detailId and detailValue and sends a request. When flag 211 comes back with code "0000", it calls `view.resetShakeInfo()`. Any other code goes to `showShakeInfoTip`. Nothing gets reset, though. In the activity, that callback shows a confirming toast for type 2 and opens the exam for type 1 when an id was given. So the real meaning is "claim the integral" and "integral received". The request itself probably already carries a name like that, so I'll match the method names to it, as the sibling presenters are doing with `createTestPatient`, `checkChallengeTimes` and `shareArticle`.

This is purely a rename, and the parameter order stays the same, with shakeId first. The `ShakeInfoView` interface, `ShakeActivity`'s implementation and its call from `onShakeSignClick`, and the comment that mentions the callback all need updating together. The PatchProxy ids (5243, 4203) stay as they are. Any other implementers or callers still need a search. A test should pin down that flag 211 with "0000" triggers `showIntegralReceived` and that other codes still reach `showShakeInfoTip`.